The helpers that open system settings screens, such as the usage-access and location-source pages, sit in IntentUtils2, a class whose name says nothing about its purpose. The settings-launching helpers should be consolidated with the app's install-related utilities so callers use one clearly named place. Behaviour must stay exactly as it is.

Right now AppUsageStats imports app.optimizer.IntentUtils2 and calls IntentUtils2.openUsageAccessSettings(activity, true, 20014) in two places: from the confirm button of requestAuthDialog, and directly in the else branch. WifiFragment and NetworkConnectingFragment call IntentUtils2.openLocationSourceSettingsFromFragment with request code 20013. The need is organisational, not a bug. The helpers are moving into app.optimizer.InstallInfo, so every caller has to point at the new owner. I am keeping the static call style and the method names, which I think beats a wrapper or a deprecated forwarding stub in IntentUtils2. A stub would leave two entry points, and the callers are few enough to update directly.

The arguments stay untouched: activity, the true flag, and 20014 here; 20013 in the fragments. That keeps any onActivityResult handling keyed on those codes working. I still need to look for other IntentUtils2 references in the project before removing the class. A check should confirm that both paths in AppUsageStats still launch the usage-access screen with code 20014, and that markEvent still fires after the if/else.